The static setters that fill AuthenticateFragment's fields have names unrelated to the fields they write. For example, setDelegate stores an AppDataStore in appDataStore, setNavigator puts a FeatureToggleGateway in eventLogger, and setBinder puts a ConfigValues in sessionLogic. Readers and callers cannot tell from a call which field changes. A doc comment even tells readers to ignore the name and go by the parameter type. Each setter should be named after the field it assigns, as the other fragment setter classes are being aligned. Behaviour must stay exactly the same.

Every method in ComponentSetters takes an AuthenticateFragment plus one dependency and assigns it directly to one field. The bodies are fine. Only the names are wrong: setDelegate, setViewModelFactory, setSavedState, setHost, setNavigator, setRouter, setPresenter, setLoader, setController, setAnalytics, setTracker, setBinder and setFactory are generic words. Each one writes a field with a different name: appDataStore, authenticateLogic, deepLinkLogic, deviceLogic, eventLogger, growthLogic, inventoryLogic, locationLogic, notificationLogic, navigationHelper, signUpFlow, sessionLogic and userLogic. So anyone reading a call site has to open this class to learn what it touches. The comment on the eventLogger setter admits this outright.

The fix is to name each setter set plus the field name in upper camel case. I considered naming by parameter type instead, since several pairs differ. A FeatureToggleGateway goes into eventLogger, a RemoteConfigFlow into navigationHelper, an OnboardingStepTracker into signUpFlow, and a ConfigValues into sessionLogic. Type names would hide which field is written, and hiding the target is the problem I am fixing. Field names also match the convention the other setter classes are moving to: ReceiverSetters, WorkerSetters, ModelSetters, DialogSetters and ViewComponentSetters. Where the stored type does not match the field name, I keep the short doc comments stating that mismatch, because the new name alone does not reveal it. The eventLogger comment loses its sentence about going by parameter type, since that sentence is no longer true.

No body changes, so assignments and parameter types stay as they are. I considered whether any new name collides within the class. Each field is distinct, so there are no duplicate signatures. Names such as setInventoryLogic, setLocationLogic and setUserLogic also appear in other setter classes. Those take a different fragment type and live in separate classes, so calls qualified with the class name still resolve unambiguously.

Renaming public static methods breaks every caller. I still need to search the project for each old name called on ComponentSetters and update those calls, probably in whatever component or injector code wires AuthenticateFragment. I have to be careful because generic old names like setNavigator and setAnalytics now exist with other meanings in ViewComponentSetters. A blind text replace across files could rewire the wrong class, so each call site needs checking against its receiver class.

A test should pin the mapping rather than the names alone. It should call each renamed setter on an AuthenticateFragment with a distinct instance and assert that exactly the same-named field holds it. The four mismatched-type cases deserve particular coverage: eventLogger, navigationHelper, signUpFlow and sessionLogic. A compile of all callers will catch any missed rename.